The lookups for category by name, group by name and group resource by id return null on any failure. That hides real errors such as broken storage or a null manager behind a "not found" answer. Only an unknown name or id should give null. Every other failure should reach the caller. The manager contracts should also name the exception they throw.

Today `getCategoryByName`, `getGroupByName` and `getGroupResource` wrap their manager calls in a try block that catches `Exception` and falls through to `return null`. The managers report an unknown name or id by throwing, so the catch turns that into null. The trouble is that it also swallows everything else, including a NullPointerException from a missing manager or a failure inside the persistence layer. A caller can't tell "absent" apart from "broken". I'll narrow each catch to `IllegalArgumentException` and state that type in the Javadoc of `ICategoryManager.getCategoriesByName`, `IGroupManager.getGroupByName` and `IGroupManager.getResource`, so the contract is explicit. I'm not changing the managers to return null, because the throwing contract is already documented. Each implementation probably needs a look to confirm it really throws `IllegalArgumentException` for a missing entry.

While I'm here, the tie-break in `COMPARE_SORT_ORDER` on `IGroupBean` and `ICategoryBean` never returns 0 for equal ids, so comparing a bean with itself gives -1 and breaks the comparator contract. `Long.compare` fixes that. The tests should read a category and a group back by name through the service and assert that the comparator gives 0 against the stored bean.